The KakaoTalk transfer flow still carries two screens that are no longer used: the KakaoTalk transfer info screen and the KakaoTalk transfer agreement screen. The activity injection router keeps wiring members into both of them. These screens are being retired, so they should be gone from the app entirely, leaving no injection entries or imports behind. Dead routes add upkeep and can mislead anyone reading the transfer flow.

The `ActivityRouter` class implements `ActivityComponent` and dispatches injection through a switch on an integer key. Each case casts `args[0]` to a concrete activity and calls `injectMembers` with its own numeric id. Two of those cases serve the screens being retired. Case 6045 handles `TransferKakaoTalkInfoActivity`, and case 831 handles `TransferKakaoTalkAgreeActivity`. Both classes are also imported at the top of the file. Once the activity classes are deleted elsewhere, these references would stop the file from compiling. So I drop both cases and both imports, and I keep the neighbouring `SmartWithdrawalDescActivity` case (885) ending in its `break`. The remaining KakaoTalk screens, `TransferKakaoTalkActivity` and `TransferKakaoTalkCompleteActivity`, keep their imports, and I leave whatever cases they have alone.

I'm not renumbering the other case keys or the `injectMembers` ids. The dispatch values are probably referenced from the callers or from the component interface, and reshuffling them would risk breaking unrelated screens. Other places still need a look: the `ActivityComponent` interface methods for these two activities, manifest entries, layouts, and any intents that start them. A build should confirm nothing still points at the removed classes. A test should check that the surviving transfer screens, KakaoTalk and KakaoTalk complete, still get their members injected.